When a download is retried inside one run, the reported byte count and the Content-Length check go wrong. The total keeps bytes from earlier failed attempts on top of what is already on disk. A chunked response can be checked against a Content-Length left over from an earlier response. A retry should report exactly the bytes on disk plus what this response delivers, and validate only against this response's own length.

Right now bytesDownloaded is a field that only ever grows, and the comment says outright that it spans all attempts. prepareResume never resets it. On a retry it picks up the partial file again, so the resumed bytes are counted a second time, and bytes from an attempt whose file is gone, or whose data was only in memory, stay in the total. The "hcl" value has a similar problem. It is written only when Transfer-Encoding is absent, so a chunked 206 after a plain 200 leaves the old Content-Length in the store, and the later comparison with sigBytesSoFar can fail for no real reason.

My fix is to zero bytesDownloaded at the top of prepareResume, so that each attempt starts from what is on disk, or from nothing. In the Transfer-Encoding branch I store an empty "hcl" rather than skipping the write, and keep the verbose log. I clear the value instead of deleting the field so that the store's shape stays the same. A test should retry a download where the server answers the first request with a full 200 and the resume with a chunked, gzip or deflate 206. It should then assert that onStart reports the bytes on disk, that progress never goes past the body size, that the Range header is correct, and that exactly one onFinish delivers the full body.